Two bugs on the room list screen. When the first page comes back empty, the pull-to-refresh spinner keeps spinning even though the empty state is shown. In the microphone-permission dialog the buttons are crossed: tapping "开启权限" (open permissions) only dismisses the dialog and shows "打开麦克风失败", while tapping "取消" (cancel) opens the app's settings. Each button should do what its label says.

In the room-list load callback, when `roomListInfo.getRoomList()` is empty and `page == 1`, the code shows `emptyLl`, hides `createKRtcIv` and hides `smartRefreshLayout`, but it never calls `finishRefresh()`. The refresh state is probably left running, so if the layout becomes visible again on a later load it is still stuck mid-refresh. I will call `smartRefreshLayout.finishRefresh()` at the top of that branch. Other branches probably already end the refresh, which is worth a quick check. An empty later page only marks the list as exhausted, and I leave that path as it is.

In the permission dialog, the right button is labelled "开启权限" and the left "取消". The sure listener (right button) is the one that shows the failure toast, and the cancel listener (left button) is the one that opens the system settings page with request code 666. Changing the button labels instead would keep the wrong meaning of each action, so I will swap the listeners: the cancel listener dismisses and shows the toast, and the sure listener opens settings. I will update the comments to match. A test should check that tapping the right button opens settings with code 666, that the left button only shows the toast, and that an empty first page leaves the layout no longer refreshing.